Several Robolectric Compose UI tests each carry their own copy of the same rule. It registers the ui-test-manifest's ComponentActivity, with a MAIN/LAUNCHER intent filter, in the shadow package manager, because the app's manifest does not declare it. HorizontalCalendarTest, CycleTimePickerDialogTest and HomeScreenCardsTest all have it. The copies can drift, and every new Compose test has to paste the block again. One shared definition is wanted, so each test just applies it before createComposeRule.

Right now HorizontalCalendarTest defines testActivity at rule order 0 as an inline TestRule. Its Statement gets the Application from ApplicationProvider and builds a ComponentName for ComponentActivity. It calls shadowOf(app.packageManager).addActivityIfNotPresent, adds a MAIN/LAUNCHER IntentFilter for that activity, and then calls base.evaluate(). The ordering is what matters. The rule has to run before the order-1 createComposeRule launches the activity, or that launch has nothing registered to resolve. CycleTimePickerDialogTest and HomeScreenCardsTest contain the same block, word for word.

I'll move the body into a top-level factory function, composeTestActivity(), in the com.telteto.cyclearound.compose test package. A function fits better than a shared base class here. The tests already use JUnit rules and the Rule order annotations, and a function keeps that without forcing an inheritance chain on test classes in different packages, including the calendar's com.kizitonwose package. Each test keeps @get:Rule(order = 0) and calls the function, so the ordering against createComposeRule stays as it is. The explanatory comment moves onto the shared function. Each test then drops the imports the inline rule needed, such as ComponentName, Intent, IntentFilter, ComponentActivity, TestRule, Statement and shadowOf. ApplicationProvider stays only where a test uses it for its own purposes. Behaviour should not change at all. Every existing test in the three classes should still launch and pass, and no new test is needed.